The hot novel list loads cover art through Glide calls with unclear names (`a()`, `j0`, `DiskCacheStrategy.a`), so it is hard to tell what they request. The cover loading should be plain, readable Glide usage that still loads `item.image` as a bitmap, caches it on disk, and shows it in the row.

In `ZeroBrowserHotNovelAdapter`, the cover is loaded with `Glide.with(context).a().j0(item.image).diskCacheStrategy(DiskCacheStrategy.a).into(ivNovelCover)`. The comment says the intent is to load `item.image` into the recycled row's image view. The names `a`, `j0` and `DiskCacheStrategy.a` are unclear, though. Nobody reading or maintaining the code can confirm which request type or cache policy they pick, and they probably won't resolve against the Glide API the project builds with. I'll write the chain as `asBitmap()`, `load(item.image)` and `DiskCacheStrategy.ALL`, which is what those calls most likely stand for. I'm keeping `asBitmap()` rather than switching to a plain drawable `load`, so the decoded type stays the same and the change only fixes naming.

`ZeroBrowserReadHistoryAdapter` has the same pattern for `item.coverUrl`, so I'll update it the same way. Other Glide call sites elsewhere in the project still need a look. Glide handles a null or empty `item.image` itself by clearing the target, so a recycled row shouldn't keep its old cover. A test should check that binding a row requests `item.image` for `hot_novel_image`, and that rebinding a recycled holder replaces the earlier cover.